The banner image model is called ImageInfo2, and menu rows use MenuItem2. These numbered names say nothing about what the types hold. Several page parsers also call their JSON constructor parameter obj, unlike the other parsers. Give these meaningful, consistent names so the parsing code is easier to read, with no change in behaviour.

MessagePage.MessageItem reads its "items" array into a list of ImageInfo2. Each entry carries an image and a url. The banner adapter binds the image with Glide, and the click listener opens the url. So the type is a banner image, and the inline comment already has to explain that these entries are not FormField lists. I'll rename the class to BannerImage. I'll also update its import, the field type and the parseObjectList factory here, the comment text, and BannerPagerAdapter and BannerClickListener. MenuItem2 in MenuPage gets the same treatment and becomes MenuEntry.

In the same pass I'll rename the constructor parameter obj to json in BannerImage, MessageFeed, SectionList and UploadPage. MessagePage and MenuPage already use json. Callers that pass the name, such as this(obj = null), must switch to this(json = null). Any other caller that uses the named argument obj probably needs a look too.

This is a pure rename. The optString defaults of "" stay the same, and so do the null handling and the skipped id/name reads. A test should check that parsing a message item still gives the same image and url strings, including "" when a key is missing.